The signature classes implement a local cache-key interface of their own, so they cannot be handed to Glide's loading APIs as signatures. EmptySignature and ObjectKey should work directly as Glide keys, so callers can pass them wherever Glide expects one.

Right now EmptySignature implements the project's own key.CacheKey and overrides updateDigest with a deliberately empty body. ObjectKey does the same, but writes its object's toString bytes using CacheKey.CHARSET and checks for null through BaseUtils.requireNonNull. Glide's request options take com.bumptech.glide.load.Key, so these look-alike classes don't fit. Wrapping or adapting them would keep two parallel interfaces around for no gain. Implementing Key directly is simpler, and it means renaming the override to updateDiskCacheKey and switching the charset to Key.CHARSET.

EmptySignature stays a singleton with a private constructor and still adds nothing to the digest. Its equals and hashCode, if it has them, are not touched here. Anything else that implements or calls CacheKey, updateDigest or BaseUtils.requireNonNull still needs a look. A test should check that EmptySignature leaves a MessageDigest unchanged, and that two ObjectKeys with equal toString output produce equal digests.